In CollectionCompGroupEngine, several field names do not say what the fields hold. The two input fields are called leftIt and rightIt, which reads like iterators, yet they hold DataSet objects. The field holding the highest group index scanned by start is just called groupIndex, while its builder method is already named maxGroupIndex. That mismatch makes the comparison engine harder to read and review. I want the field names to match their content and the builder method, with no change in behaviour and no change to the public builder API that callers use.

Today the engine stores the two incoming datasets in fields named leftIt and rightIt. start() reads them in several places: the early return when both are null, the per-row loops when one side is null, and the splitByFilter calls that separate rows whose compareField is null. It also stores an Integer called groupIndex. The loop `for (int i = 1; i <= groupIndex; i++)` unboxes that Integer, and the Javadoc on the field already calls it the highest group index. The setter maxGroupIndex(Integer groupIndex) writes into groupIndex, so the builder and the field disagree on the name.

I see nothing broken here. The cost is clarity. The "It" suffix suggests iterators, which is misleading since these are DataSet instances that get split and iterated. "groupIndex" reads like a current index when it is really an upper bound. Renaming the fields to leftDataSet, rightDataSet and maxGroupIndex, and renaming the setter's parameter to match, makes each reference in start() say what it means.

I keep the rename to private members and a parameter name. Data(DataSet, DataSet) and maxGroupIndex(Integer) keep their names and signatures, so callers are untouched. Renaming the builder methods to match the old field names would go the wrong way: the public names are already the better ones. I also leave the Integer type alone. The Javadoc warns that it must be set before start because it is unboxed. Switching to int would change what happens when a caller forgets to set it, and a naming cleanup should not do that. The same cleanup fixes similar misspellings in nearby classes, such as mappingAsistIndexMap, assisIndexMap and uppateTime. Those are local to their own files and do not touch this engine.

Since these are private fields, nothing outside the class reads them. I still need to check every reference inside the class so none keeps the old name. Mixing maxGroupIndex the parameter with the field calls for this.maxGroupIndex in the setter, or the assignment would write the parameter to itself and leave the field null. That would surface later as a NullPointerException at the loop's unboxing.

Tests should pin down that behaviour is unchanged. Both-null input makes no handler calls. With only the right side set, each row goes to the handler as an added row with an empty left list. With only the left side set, each row goes alone with an empty right list. A false return from the handler stops processing. Rows with a null compareField arrive as one-sided differences. The group loop reaches every index up to and including the value passed to maxGroupIndex, and no group above it reaches the handler. A case that sets maxGroupIndex and checks that the last group is handled would catch a broken setter assignment.